The location click handler builds its "allow permission" popup with the project's own dialogs.AlertDialogBuilder and Dialog2 types. It also reads BusinessPageSetupActivity.defaultValue, a field name that no longer matches how that activity exposes the value. Other dashboard handlers and activities are moving to the standard AppCompat alert dialog. This handler should follow so that it keeps compiling alongside them, looks the same as their popups, and no longer depends on the custom dialog wrappers.

Today LocationClickListener has two places that touch outdated names. In the default branch of the click handling it copies BusinessPageSetupActivity.defaultValue into a local before it checks ACCESS_FINE_LOCATION. Later, when the rationale for fine location applies, it makes a dialogs.AlertDialogBuilder from activity.activityContext and inflates R.layout.fragment_allowpermission into it. It then creates a Dialog2, gives that dialog a transparent window background and wires up permissionTextView and btnAllow. The dialog's behaviour is fine. The issue is which types it uses: the sibling handlers are dropping AlertDialogBuilder and Dialog2, and the activity constant is being renamed to DEFAULT_VALUE.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and AlertDialog and keep the call sequence exactly as it is: setView, create, getWindow().setBackgroundDrawable. This matches how ProductMenuListener, UsefulUrlClickListener and OtherUserProfileActivity are being converted. I won't write a local adapter to keep Dialog2 alive, because that would leave the odd wrapper in place when its removal is the point. The builder's context stays activity.activityContext, which is a BaseActivity. That only works if BaseActivity provides an AppCompat theme, and I should confirm it does. The local from the constant is never used, but I'll keep the read and only rename it to DEFAULT_VALUE so the work stays focused.

Other code that accepts this dialog must change too. DismissClickListener, for example, now takes an AlertDialog, so any listener I attach to it has to match. The dialogs.* imports go away. A test should pin down two things. When the rationale is required, clicking shows the allow-permission popup with a transparent background. Clicking btnAllow or dismissing it still behaves as it did.